The welcome screen crashes when it is started as a non-root activity by an intent that carries the launcher category but no action, because it compares the action without checking for null. It should simply carry on in that case. It also still uses the old support-library classes, and the rest of the app is moving to AndroidX, so it needs to build against AndroidX.

In onCreate, WelcomeActivity checks whether it is the task root. If it is not, and the intent has the launcher category and the action is ACTION_MAIN, it finishes so that relaunching from the launcher does not stack a second splash. The action comes from getIntent().getAction(), which can be null. The code calls action.equals, so a null action throws a NullPointerException. The existing comment even says equals "would then throw". I could add an explicit null check, but calling Intent.ACTION_MAIN.equals(action) is shorter and gives false for null, so the splash just proceeds as usual. I'll update the comment to match.

The imports also move from android.support to androidx: NonNull, PagerAdapter, ViewPager and AppCompatActivity. The other welcome classes and the pager widget it likely uses probably need the same move. A Robolectric test should launch the activity as non-root with the launcher category and no action and confirm it does not crash. A second test should confirm that ACTION_MAIN plus the launcher category still finishes it.